The generated Apollo operation classes, such as UpdateTradePushPropsMutation, do not compile against the Apollo 3 runtime. They import JsonWriter from a bare `json` package and call helpers on `Adapters` that do not resolve. The operations should build and serialize their `rq` variable as before.

Right now serializeVariables writes the key "rq" and then hands the value to `Adapters.adapterOf<UpdateTradePushPropsRq>(UpdateTradePushPropsRq_InputAdapter)`. JsonWriter is imported from `json.JsonWriter`, which is not where Apollo 3 keeps it. The file already imports `com.apollographql.apollo3.api.obj`, and `obj()` is how Apollo 3 wraps an input adapter that writes into an object it does not open itself. So I switch to `UpdateTradePushPropsRq_InputAdapter.obj()` rather than looking for some `adapterOf` equivalent, and I import JsonWriter from `com.apollographql.apollo3.api.json`. The key is still written first and `obj()` writes the value under it, so the variables JSON stays a single "rq" entry.

The same fix is needed in the sibling query and mutation classes. The input and response adapters also need changes: `Adapters.IdAdapter`/`idAdapter` becomes StringAdapter, `anyAdapter` becomes AnyAdapter, and the unclear `g_2` type in the Java adapter becomes CustomScalarAdapters. A test should serialize the variables and assert the exact `{"rq":{...}}` output.